The home screen fragment can't be read or maintained in its current state. Its calls into the action bar go through unclear single-letter methods (h(), c(), b(), a(...)). Its "add new usage" button reaches the add screen through a generic selection callback. Its usage and server-status lookups use DAO method names that may not match what the DAO now declares. The screen should keep its current behaviour, written in readable, standard calls. The main screen hides the action bar. Tapping "add new usage" shows the bar with the right title and an up arrow, then opens the add-usage screen. Status updates still find the correct row ids.

Right now HomeMainFragment hides the action bar on setup with ((HomeActivity) getActivity()).h().c(). The add-usage click handler calls h().a(title), h().a(true) and h().b(), then navigator.onSelected(0). Nothing in these names says what they do. I read them from context: a(String) sets the title, a(true) enables the up arrow, b() shows the bar, c() hides it. HomeAddUsageFragment and HomeActivity use the same pattern in the same places, so this is a cross-file cleanup and not a change in behaviour.

I'm switching to getSupportActionBar() with hide(), setTitle(), setDisplayHomeAsUpEnabled(true) and show(). They run in the same order as today: title first, then the up arrow, then show. I'm not adding a helper on the activity to bundle these. The other fragments and the activity are converting to the same plain calls, and keeping them consistent matters more than saving a few lines. getSupportActionBar() can return null, just as h() presumably could. HomeActivity is an AppCompatActivity and these fragments already assume a bar exists, so I'm not adding null checks.

The click handler should call the navigator's dedicated add-usage method, showAddUsage(0), not onSelected(0). onSelected is also the fragment's own callback for category selection, which makes the current call easy to misread. I need to confirm that HomeFragment exposes showAddUsage with the same meaning for the index.

The DAO calls have to match the method names the DAOs now declare. In two places the usage id lookup becomes getUsageDao().countByStatus(usageId). In onSelected, the category lookup becomes getServerStatusDao().getIdsByCategoryAndName(position, formattedDate). The surrounding logic stays as it is: an id of 0 means no row to update, otherwise setId and update. The name countByStatus reads like a count and not an id, so I still need to check its query and make sure it returns the row id that update() expects. A test should cover three things. The action bar is hidden when the main fragment starts. After tapping add, the bar shows the add-new-usage title with the up arrow. Marking a usage updates the existing row when one exists and leaves things alone when the lookup returns 0.